When the app is below the minimum version, it shows the forced-update dialog over the splash screen. The user taps update and goes to the store. If they then come back to the app, it does not check the version again, so they stay stuck on the splash. On return, the app should recheck the version. If the version is now acceptable, it should drop the dialog and open the tabs.

The forced-update path in the start check keeps the splash and the dialog up and never selects a tab. The test for it only asserts that first state. I think the resume path never re-runs the status check, probably because nothing records that the first check has finished. That leaves no safe way to tell a real return from the store apart from the initial resume during startup. In the status callback, after the finishing/destroyed guard and before the update branch, I mark the presenter with `initialized = true`. Each later onResume can then look at the state again, and the first resume does not start a second check while the first is still pending. Still to check: that onResume in the presenter reads this flag and re-runs the check, and that a successful check dismisses any dialog still showing.

In the test, I keep the activity controller so it can be paused and resumed. I assert that tapping confirm fires an ACTION_VIEW intent. Then I lower the stubbed versions to "1.0", resume, wait for the splash to go, and assert that the dialog is no longer showing and that tab index 0 is selected.